The binding classes for our screens, such as RecyclerScreenBinding2, are built on an in-house binding support package for their base interface and child-view lookup. We want them to use the standard AndroidX view binding library instead. That way they behave like ordinary view bindings and work with code and tooling that expect them, and we stop maintaining our own copy of this plumbing.

RecyclerScreenBinding2 implements LayoutBinding and finds its recycler list and footer through ViewLookup.findChild. It looks each one up by its numeric ID, casts the recycler to RecyclerView, and leaves the footer as a plain View. If either lookup returns null, it breaks out of the missingId block. The AndroidX library has direct counterparts: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So the cleanest move is to swap the imports, the implements clause and the two call sites. The IDs, casts, null checks and the missingId structure stay as they are.

I would rather not wrap or alias the old package, because that just keeps the layer we are trying to drop. The same edit has to go into every binding class that uses bindingsupport, including FrameRecyclerBinding, CoordinatorScreenBinding11, InfoRowBinding2 and MaterialCardBinding3. After that, the build probably needs the AndroidX viewbinding dependency, and the old package can go once nothing imports it. A test should check that bind still returns populated fields when both IDs are present, and still fails through the missingId path when either one is absent.